The ad-target tracking lambdas pull their model types from several different packages. They also call the null check through an unclear short name, Intrinsics.b. Everything should use the one shared tracking model package and the readable Kotlin intrinsic, so these helpers stay consistent and easier to maintain.

UserRoleAction configures an AdTarget.Builder. It always sets the target type to user and the action to click. The display style is user_in_question_asker when isQuestionUser is true and user_in_question_answer otherwise. Today it imports ActionType, AdTarget, DisplayStyle and TargetType from trackdata.proto.gen.model. Sibling trackers import from other packages. The null check on the receiver goes through Intrinsics.b, a name that tells a reader nothing. I want every tracker on app.track.event.model and every check on Intrinsics.checkParameterIsNotNull, keeping the "$receiver" label.

For this file that means swapping the four imports and renaming the check call. The lambda's behavior does not change. One thing needs a look: whether app.track.event.model really provides AdTarget with a nested Builder and the same enum constants. Other trackers reference AdTargetBuilder or Event.AdTargetBuilder instead. A test should pin both isQuestionUser branches to the right display style. It should also confirm the target is user and the action is click.